The store view models, StoreRecommendMoreViewModel among them, take their Koin container and Mavericks context under unclear type names: `ix.a_2` and an alias `r0_2` for ViewModelContext. Each one also fetches StoreRepository through a long hand-written lazy lookup on the root scope. The code is hard to read and easy to get wrong. The constructors and factories should name the real types, and the repository should be obtained the ordinary Koin way, with behaviour unchanged.

Today StoreRecommendMoreViewModel takes `koin: ix.a_2` and a categoryId. It builds its StoreRepository with `lazy(KoinPlatformTools.defaultLazyMode())`, which calls `koin.scopeRegistry.rootScope.get<StoreRepository>(StoreRepository::class, null, null)`. That is a field-by-field expansion of what Koin's `inject()` does for the root scope with no qualifier and no parameters. So writing `by koin.inject()` should keep the same lazy mode and resolution while being far easier to read. The parameter type becomes `org.koin.core.Koin`. The `r0_2` alias is dropped in favour of importing `com.airbnb.mvrx.ViewModelContext` directly. Factory.create keeps reading categoryId from StoreRecommendMoreArgs and passing it through unchanged.

ViewModelFactory's `create` signature probably has to take ViewModelContext and Koin too, or these overrides won't match. I need to check that base class and any other callers. The same cleanup applies to StoreRecommendViewModel, including its initialState override; to the abstract StoreListViewModel and its StoreSaleViewModel and StoreRankingViewModel subclasses; and to HomeStoreViewModel. Those are converted together so nothing keeps the old types. I'm not adding a second lookup helper, because inject() already is one. A test should build the view model from a Koin instance that has a StoreRepository registered. It should then confirm that loading resolves the repository lazily and that the categoryId from the args reaches the loader.